The conversion service's notifications are unreliable. The progress notification and the "finished" notification are built through a set of builder calls with unclear names rather than the standard NotificationCompat methods. A missing per-task notification icon, or a finished job with no parent screen recorded, makes the notification fail, and the failure is swallowed, so nothing appears. Progress and finished notifications should always show. They should keep the custom layout, the small icon, the ticker, the ongoing and alert-once behaviour, and a tap target. A sensible fallback should apply when the icon or return screen is missing.

The service builds its notification in three places. The first is the early foreground start, which uses `launcherIconRes` and the "converting" ticker. The second is the progress update, which uses the task name as ticker, a content intent back to `MultiConvertActivity`, and only-alert-once. The third is the finished notification, which goes on `NOTIF_CHANNEL_ID_FINISH`, uses auto-cancel and points the tap at `parentClass`. Each place calls the builder through names such as `case__8`, `boolean__3`, `class__3` and `goto__3`, and builds with `case__3`. `TaskStackBuilder` is used the same way through `case__7`, and the style is `NotificationCompat.CoM4`. Each call lines up with exactly one standard builder operation: custom content view, decorated custom view style, small icon, ticker, ongoing, content intent, only-alert-once, auto-cancel and build. I plan to name those operations directly, so the code reads correctly and does not depend on whatever those unclear names resolve to. Other files change alongside, so the dependency setup probably moves to the standard support or AndroidX classes too.

There are two real failure modes besides the naming. Both the progress and the finished paths pass `notifIconId` straight to the small-icon setter. If a task never set an icon, that value is 0. A notification with no valid small icon is rejected when it is posted. Everything sits inside `try { ... } catch (Throwable e) {}`, so the user simply sees no notification. I plan to fall back to `launcherIconRes` whenever `notifIconId` is 0. The startup path already uses that icon, so the fallback matches what the user saw first.

The second failure is in the finished path. `parentClass` is read from `launchExtras` under `ARG_MULTI_PARENT_CLASS` when it is null. If the caller never supplied one, `new Intent(this, parentClass)` gets a null class. The `Intent` constructor then throws, and again the whole finished notification disappears silently. I plan to use `getPackageManager().getLaunchIntentForPackage(getPackageName())` when there is no parent class, so a tap opens the app's launcher screen. I considered reusing `MultiConvertActivity`, as the progress path does. But the finished notification deliberately returns to the caller's screen, and the launcher entry is the neutral default once the job is over. One edge case remains: the launch intent can be null for a package with no launcher activity. For a normal app install that is probably not the case, but I need to check whether that path should also be guarded.

Things that must not change: notification id 1 is still shared, so the finished notification replaces the progress one. `foregroundStarted` is set only after `startForeground` succeeds. The request codes stay 1 for progress and 0 for finished, with `FLAG_UPDATE_CURRENT`. The progress path keeps its parent stack via `addParentStack(MultiConvertActivity.class)`. The visibility toggling between `progress_content` and `finishing_content` is untouched.

I also need to check the other call sites. Any remaining uses of the odd builder or stack-builder names elsewhere in the project have to move to the same standard methods, or the build will be inconsistent. If `PendingIntent` flags need `FLAG_IMMUTABLE` on newer targets, that is a separate concern I leave alone here.

A test should pin down the following. With `notifIconId` at 0, the posted progress and finished notifications carry `launcherIconRes` as the small icon. With a nonzero id, they carry that id. With no parent class in the extras, the finished notification still posts, and its content intent resolves to the package's launch activity. The progress notification is ongoing and alert-once with the task name as ticker. The finished one is auto-cancel with the finished ticker, on the finish channel, under id 1.